When attackers are removed from a tracked player's exact or cached X-ray attacker list, the HUD is updated but the player's X-ray attacker state is never re-evaluated. Stale X-ray effects can linger after the attackers are gone. The state should be rechecked whenever that happens.

Right now, when the exact or cached attacker list for the target is non-empty, the AI task calls removeAttackerFromXRayList on that list and then tryToChangeHUDForTarget. Nothing tells the X-ray tracking side to reconsider the target in that mode. Whatever depends on the remaining attackers, probably whether X-ray should stay active for that player, is not recomputed when this path prunes the list. That is why the stale state sticks around.

The fix is to call TrackXRayAttackers.checkAttackersForPlayer(target, mode) right after the HUD update in each branch, passing EnumXRayMode.EXACT or EnumXRayMode.CACHED so each mode is checked on its own. I still need to confirm that this method tolerates an empty list once pruning clears it. I also need to confirm it does not re-trigger the HUD change. A test should prune all attackers in one mode and assert that only that mode's X-ray state resets while the other mode stays intact.